In the preference fragment, the code that shows or hides the activity menu in both the creation path and the resume path declares a throwaway local for the cast activity and uses it only once. Remove these one-use locals so the toggle reads directly. Behaviour must not change.

When preferences are set from a root key, MyPreferenceFragment casts getActivity() to PortadaActivity, stores it in a local named portada, and calls mostrarMenu when the key is empty or ocultarMenu otherwise. The resume path does the same check against ROOTKEY, because the menu may have changed while the fragment was paused. Each of the four branches declares its own portada only to call one method on it. The same cleanup is being done in other fragments, where single-use cursors, loaders and contexts are being returned or passed inline.

I call the method straight on the cast expression in each branch. I keep both blocks, since the resume repetition is deliberate and the comment explains why. Merging the branches into a helper is possible but goes beyond this cleanup. Semantics stay exactly the same: the cast and a null activity would fail the same way as before. No test change is needed. Any existing check that the menu shows for an empty key and hides otherwise should still pass.